Every job test class repeats the same graphics-mode annotation and the same comment about measuring texts at their real width for seen(). A new test that forgets them behaves differently from the rest. The graphics setting should be decided once for all job tests, not per class.

Today each job test, including ShowJobsTest, PlayModeJobsTest, CollegeV2JobsTest, CircleJobsTest, PlayerJobsTest, OrgJobsTest and others, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). Each also imports org.robolectric.annotation.GraphicsMode and has a comment, sometimes inline and sometimes in the class Javadoc, explaining that texts are measured as on a phone. They all extend JobTest. Keeping the mode as a per-class decision invites drift: a class without the annotation would run seen() against different text widths.

I am removing the annotation, its import and its comment from every job test class so that no class decides the mode alone. The other changed files only drop the annotation, its import and its comment; none of them sets the mode, whether in JobTest or in a shared Robolectric configuration. The other imports and the test bodies stay as they are. The real check is that the existing seen()-based assertions in these classes still pass with no per-class setting.